The survey sheet opened from a page should float over that page, so the user can still see where the survey came from. Today nothing in the survey test checks this. The sheet's host page should be see-through behind the sheet, and the test should hold that in place.

Right now the survey test builds the DialogTransparentActivity from the opened intent and sets it up. It then takes the latest dialog and checks that the web view's progress bar follows the load percentage. It never keeps the activity. So if the host window were painted opaque, with a white page behind the sheet, nothing would catch it. For Issue 69 the sheet's host must let the earlier page show above the sheet.

I'll keep the built activity in a variable instead of dropping it. After idling the main looper, I'll assert that ScreenCheck.seeThrough of its window's decor view equals 1, with a delta of 0. I'm measuring the decor view, not the content, because the window's own background is what would hide the page underneath.

The sibling tests use the same helper. They assert 0 for pages and sheets that paint their own fill, and a floating window for the review prompt. This check is the matching case where the host is fully clear.

Whether the current theme actually passes still needs a look. The measurement itself probably depends on the graphics mode the test class runs under.